The cache check in DoctorService reads the stored "lastUpdateTime" preference twice inside one condition, which makes the expiry logic hard to read and lets the two reads disagree. I want the value read once and the check made plain, with the same behaviour.

Today the method compares the stored "userId" with the current user's id. If they differ, it sets switchUser. Otherwise it sets overDate when the stored "lastUpdateTime" is negative (missing, since the default is -1L) or lies in the future relative to System.currentTimeMillis(). Both halves of that second test call prefStore.getLong for the same key. That makes the line long and repetitive. It also means, in principle, that the two reads could see different values if the preference were written between them. I will read the value once into a local lastUpdateTime, next to the existing userId and flag declarations, and use it in both comparisons. That is simpler than adding a helper for a single use.

The conditions keep the same operators and thresholds, so a missing value still counts as stale, and so does a timestamp ahead of the clock. A user switch still takes priority. The same doubled read sits in AskDoctorManager's expiry check, so I will give it the same treatment there. A test should pin down that a missing timestamp and a future timestamp both set overDate. A past timestamp with the same user should leave both flags false.